On the post detail screen, tapping like or collection raises the count on the button to "1", but the tests only check that number. Nothing checks that the button's icon also changes to show the post has been liked or collected. A regression where the count goes up but the picture stays in its idle state would go unnoticed. The test should also require that both buttons visibly change their icon after being tapped.

In the PostJobsTest detail flow, the test opens an image post, clicks btn_like and btn_collection, and waits with until() until text() on each reads "1". It then moves on to tv_focus. The icon to the left of the label is never checked. Since the count and the icon state are probably updated separately, the icon could stay in its idle state while the test still passes.

I plan to add a small helper next to text() that reads the first entry of getCompoundDrawablesRelative() from the TextView and returns its getCurrent(). Calling getCurrent() matters. If the button's drawable is a state-list selector, the compound drawable object itself probably never changes, and only the drawable for the current state does. Comparing the outer drawable would then miss the change. I take one snapshot of both icons before clicking and another after the counts read "1". For each button I use assertNotSame, which checks that the two are not the same object. I don't compare with equals, because Drawable does not define meaningful equality. Slot 0 is the start position, and I'm assuming the layout puts the icon there. That still needs a look, since a missing start drawable would throw a NullPointerException rather than fail cleanly.

The change needs new imports for Drawable and assertNotSame, and nothing outside the test changes. The test pins down that a like or collection changes the icon at the same time as the count.